The bill screen fragment is harder to read than it should be. The field `empTextView` has an unclear abbreviated name, and its `findViewById` lookups carry redundant casts. The code should read cleanly while the screen behaves exactly as it does now.

In `onCreateView`, the fragment looks up the title, scroll view, empty view and back button, each with an explicit cast on `findViewById`. It then sets the title to "我的账单", shows the scroll view, and hides the empty view and the back button. The casts are probably redundant because the generic `findViewById` infers the target type, so I'm dropping them. I'm also renaming `empTextView` to `emptyTextView` so it matches the `empty_view` id it is bound to. This is the same kind of naming cleanup happening in ListActivity, CertificationActivity and SecondFragment.

The field is public, so other classes could reference it. I need to search the project for `empTextView` before renaming, or those uses will break at compile time. Behaviour must not change: the same ids get looked up, and the scroll view ends up VISIBLE while the empty view and back button end up GONE. A simple check is to open the fragment and confirm those visibilities and the title text. A successful build confirms the cast-free assignments still type-check.